On the product details screen, the store line shows the store's zip code in the slot where the store identifier belongs. Users expect the store number there. A zip code doesn't identify which store holds the item, so the line reads wrong and can mislead users.

Right now the block builds the store line from `document.storeName`, `document.storeState` and a local `storeId`. Each of them falls back on its own to the matching field of `appUserManager.getPreferredStore()`. The trouble is in `storeId`, which takes `document.storeZip ?: storeInfo.zip`. So `R.string.store_details` gets a zip code in its third argument. The comment above the block even says the local name holds the zip and hides the property of the same name.

The smallest fix is to feed `storeId` from `document.storeNumber ?: storeInfo.number` and keep the per-field fallback. I'll also rewrite the comment so it says the variable holds the store number. Renaming the local to get rid of the shadowing is an option, but it isn't needed here. The mixed-source behaviour stays: the name can come from the document while the number comes from the preferred store. I still need to check that the document model has a `storeNumber` field and that `PreferredStore` has `number`. I should also confirm the format string's wording matches a store number. A test should cover three cases: the document's number is shown when it is present, the preferred store's number is used when it is null, and no zip appears in the line.